The Moshi JSON adapters import JsonReader under the alias JsonReader2. No other JsonReader is imported in these files, so the alias only makes the adapters harder to read and compare with ordinary Moshi code. Every adapter, including EpisodeDetailsJsonAdapter, should refer to JsonReader by its real name, and parsing behaviour should stay exactly the same.

Right now EpisodeDetailsJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2. It uses that alias in two places: the jsonNames Options declaration and the fromJson override signature. The same pattern appears in the other adapters, from the poll, identity, episodes and artist packages. Nothing in their import blocks seems to clash with the plain name JsonReader, so the alias probably has no job and is just noise. I'll drop the alias and use the plain import. I won't rename other things or add a typealias, because that would just move the confusion somewhere else.

It's purely a name change, so the runtime code stays the same. The option names and their order stay the same too, so the selectName indexes are unaffected. I do have to update every reference to JsonReader2 in each file, or it won't compile. That includes anything further down that I haven't reread, such as a possible JsonReader2.Token check, so I'll search each file for the alias. Existing round-trip tests for these adapters should be enough. It's still worth confirming that EpisodeDetails parses uri, title, imageUrl and spotifyEpisodeUrl just as it does now.